The super-over game's fields carry meaningless names like firstCounter, secondCounter, thirdCounter, firstTextView…fourthTextView, maxOvers and maxBalls. The last two are actively misleading. Readers of the click handler, the game task and the tests can't tell what each one holds. Give them names that say what they mean, with no change in behaviour.

Today the click handler checks superOver.firstCounter < 6 before starting a ball. It then disables btnAction, writes "Ball is in the air..." into thirdTextView and puts "?" in opaque white into fourthTextView. In SuperOverTask, firstCounter counts balls and secondCounter accumulates the player's runs. thirdCounter holds the bot's target. The four text views show score, balls left, commentary and the last ball's runs. maxBalls is actually the win payout and maxOvers looks like the entry fee. DEFAULT_STATE appears unused, but I still need to check for references before dropping it. So I'm renaming them to ballsPlayed, playerScore, botScore, scoreText, ballsLeftText, commentaryText, lastBallText, entryFee and winAmount.

This is a pure rename. The layout ids tvRun1–tvRun4 stay as they are, so no resource files change. Every public field is read from other classes, so SuperOverActivity, SuperOverTask, ClickHandler and LiveGamesTest all have to move together. I also need to check any other users of these fields. The existing tests should pass unchanged apart from the names. They already pin the "Ball is in the air..." and "?" text, the disabled button, and the running score and balls-left display over six balls.